In the label picker the editor opens, renaming a label that is currently ticked loses it. If an entry titled "[job]Lunch" opens the picker and I rename "job" to "task" there, confirming should hand back "[task]Lunch". Today the ticked label is dropped or comes back under its old name, so the entry silently loses or mislabels its tag.

SelectLabelActivity gets the entry's full title through EXTRA_FULL_TITLE, ticks the labels found in its bracketed prefix, and returns the rebuilt title in the result intent when the confirm button is pressed. The long-press menu on a row lets the user rename a label. The rename probably updates the stored label and reloads the list, while the set of ticked names, or the title, still holds the old text. After a reload "job" no longer matches any row, so the tick is gone or the old name is written back. The fix is to carry the tick over to the new name at rename time, in whatever structure holds the checked labels, so the result title uses it. Re-deriving ticks by matching the title against the refreshed list would not work, because the title still carries the old name. Edge cases still need a look: renaming a label that is not ticked should leave the ticks unchanged, and renaming to a name that already exists should not tick it twice.

The test should build the activity with "[job]Lunch" as the full title. It keeps the existing check that a long press only opens the menu and ticks nothing. Then it long-presses the ticked row at position 2, picks the rename item at index 1, types "task" into the hint_text field and confirms. After pressing confirm_button, the result intent's EXTRA_FULL_TITLE must be exactly "[task]Lunch".